When a gas text box loses focus, it can fail in two ways. If it has no stored value yet, the comparison with the new value throws. If the text is not a valid number, the parse error escapes the blur handling. Either way the field breaks, when it should just carry on or record the problem.

The focus-lost handler parses the box text with Double.valueOf. It then skips validation when the new value equals currentValue, calling !currentValue.equals(value). If currentValue is null, for example on a fresh widget that has never held a value, that call throws a NullPointerException. The catch blocks only handle FMApplicationException, so the exception escapes the handler. A non-numeric entry causes the same escape: Double.valueOf throws NumberFormatException, and nothing catches it. I add a null check so a missing currentValue counts as "changed" and goes through validate. Skipping validation in that case would let a first value bypass the checks.

For the parse failure I catch NumberFormatException and log it rather than show the FMApplicationException dialog. In that path hasError is not touched, so the shared static flag keeps whatever state it had, and that is worth checking. Tests should cover three cases: a null currentValue with a valid number, which must call validate; an unchanged value, which must skip it; and garbage text, which must log and not throw.